The bootstrap's resources compatibility check carries its own copy of the version-matching rule: empty versions, versions with fewer than three dot-separated parts, and major/minor compared as strings. The resources manager decides the same question separately. The two need to give the same answer from one place, so a component and its resources package are never judged differently.

Today ResourcesCompatibility.check treats a null or empty version on either side as incompatible. It splits both versions on dots and rejects any with fewer than three parts, so "4.01" fails even though it has a major and a minor. It then compares the first two parts as strings, so "4.1.0" and "4.01.0" do not match. The resources manager is meant to apply the same rule, and keeping two copies invites drift. I want check to hand the decision to the shared VersionCompatibilityCheck in the resources package and return what its apply method gives. That lets me drop the StringUtils import.

I keep ResourcesCompatibility as a thin entry point rather than inlining the shared class at each caller. The wizard verifiers and other callers probably go through check, so none of them has to change. I still need to look at whether VersionCompatibilityCheck handles null, short versions and zero-padded parts the way this code did. Otherwise a verifier could start accepting or rejecting versions it did not before. A test should pin down those cases through check.